On the CSee live view, the PTZ item in the function menu does not open the pan/tilt pad for cameras that report their PTZ head only in the advanced-settings record. Dragging on the pad should pan the camera, so users with motorised cameras can steer them.

Today liveReply in CPPPPIPCChannelManagement handles only the NVR-link replies. It returns early unless the channel is a CPPPPChannelManagement, so for an IPC camera the GET_ADVANCESETTINGS response goes on to settingsReply without touching the DeviceInfo that the live views consult. DeviceInfo.getSupportMotor reads only capabilityInfo[2], which comes from the capability reply. A camera whose settings record sets bit 2 of its capability word still looks as if it has no motor, and the CSee activity handles only isPreset in its grid click, not isPtz.

I have to hook in before that early return, because IPC devices also need the update. When the reply is the advanced-settings response and is at least SETTINGS_RECORD long, I look up the device by UID. If one is found, I pass the capability word at offset 276 and the cloud byte at 105 to DeviceInfo.applyCapability. The null check on the device covers a UID that is not in the list. The length check protects the indexing. getSupportMotor then ORs in abilityBit2, so either source can turn the motor on. The activity also has to treat isPtz like isPreset. A test should click the PTZ item, drag right across the pad, and check that the camera's pan changes to -1.